The test helpers in the app's test suite read poorly. In the "me" screen tests, the helper that fills in the transfer fields, taps send and returns the message it shows is named as though it only ever returns a refusal. It is also used for the confirmation prompt before a successful transfer, so the tests read as if a valid transfer were being refused. The download test reads the download service constant through the settings activity rather than the class that defines it. Names and references should say what they do, so the tests are easy to follow and maintain.

The helper in MeTest called `refusal` sets the recipient mobile and the points amount, performs a click on the send view, closes the message it shows and returns that message. The early calls do get refusals: a bad phone number, sending to yourself, not enough points. But the same helper also produces "您确认转赠 50寓币给账户13800000002吗？", the confirmation prompt, after which the test taps `middle_ok` and waits for "转赠成功". The last call ignores the return value and just uses the helper to reach the confirmation dialog for the user who does not exist. So the name describes only some of the calls and misleads a reader on the rest.

I'll rename it to `messageOnSend`. That name says what it returns in every case and stays neutral about whether the message is an error or a prompt. Its own doc comment already says "returns that message", so the new name matches the comment and the comment can stay as is. The method is static and package-visible, so another test might call it. I still need to look across the test sources for other callers and update them too. Otherwise the project won't compile.

In the update test, the code gets the `DownloadManager` with `setting.getSystemService(SettingActivity.DOWNLOAD_SERVICE)`. That works only because the activity inherits the constant from `Context`. Reading it through `Context.DOWNLOAD_SERVICE` names where it is really defined and hides nothing, so I'll import `android.content.Context` and use that. The value is the same, so behaviour does not change.

This is part of a wider readability pass over the test helpers. In MyCouponsTest, the `loaded` parameter `shows` becomes `filledId`. In CouponDetailTest, fully qualified `ShadowDialog` references become an import, and the unused `assertNotNull` import goes. None of this changes any assertion. The check is that the suite still compiles and every existing test passes unchanged, with the same expected strings: the refusal texts, the confirmation text, the "450" balances in the view, on the bean and in shared preferences, and the download URI ending in "/download/redstar.apk". No new test is needed, because nothing the app does is changing.